The traspaso filter screen still subscribes to its selector widgets through names like priceSelected, rangeSelected and switchChecked. The widgets now publish their selections under shared names, so this screen no longer compiles or receives updates. It should observe the current names so filter changes reach the screen again.

In TraspasoFragment the view model observers for polygonResult, filterLiveData and filterEvents already use current names. The three widget observers do not. They read moneySelector.priceSelected, buttonSelector.rangeSelected and switchSelection.switchChecked, each wired to a TraspasoObserver with indices 3, 4 and 5. The widget classes probably expose one common surface now: selectionLiveData for money and button selectors, and selectionState for switches. The other filter fragments are moving to the same names, so these old per-screen names have nothing to resolve to.

I'll keep the fix to a rename on the binding side. The indices 3, 4 and 5 must stay as they are, because TraspasoObserver uses the number to decide which value it handles. viewLifecycleOwner stays as the owner. I still need to check that each value type matches what the observer casts for its case, and that the layout ids moneySelector, buttonSelector and switchSelection are unchanged. A test should change each widget's selection and confirm the matching observer case runs.